In the chapter grid, a chapter whose download type has no files never shows its new download status. Its status changes without any broadcast, so the grid stays stale until the user leaves and comes back. The grid should keep itself current while it is on screen.

ChapterView updates its grid from downloadReceiver, which reacts to download broadcasts. DownloadChapterRunnable sets the status of a download type that has no files without sending any broadcast. Nothing tells the activity to redraw, so those chapters keep their old state on screen. I could make the runnable broadcast in that branch too. But the status it writes is probably read by refreshChapters anyway, so a plain periodic refresh covers this case and any other quiet status change. I'll post a Runnable on a main-thread Handler that calls refreshChapters and re-posts itself every 1000 ms.

It should run only while the grid is visible. I start it in onResume and remove its callbacks in onPause, so a paused activity stops polling and doesn't leak the loop. refreshChapters needs a look to confirm it is cheap enough to run once a second. Tests that drive the main looper with a bare idle() never advance the clock, so the delayed post would never fire. The shared waitFor helper should idle in small time steps instead. A test should pin down that a no-file chapter's status appears in the grid without any broadcast.